The plug service's result codes are hard-coded as bare numbers (10000 for success, plus 10001 and 10004) wherever callbacks are compared. In IRManageControlFragment, both the authen-code check and the save check compare against a literal 10000. These magic numbers are easy to mistype and hard to read. Every check should refer to one shared, named definition of these codes.

In this fragment, the callback that shows the QR dialog in showAddTypeDialog runs only when onAuthenCodeBuilded reports code 10000. The later callback that saves the plug locally and reloads the authenticated list has the same test. The inline comments explain that 10000 means success, which tells me the number carries meaning on its own. The same literal, plus 10001 and 10004 for the failure paths, is spread across IxtetroPlugClient, PlugConfig and the other fragments. I will use named constants from a PlugErrCode class in com.ixtetro.network.service, the package where the client that produces the codes lives. That way producers and consumers share one definition, which is better than each file holding its own private constant.

Here the change is only the two comparisons and the import. Behaviour stays the same as long as ERRCODE_SUCCESS equals 10000. The comments that still say "10000" could then drift from the constant, so they are worth a look. The client's failure paths also need the matching ERRCODE_FAILED and ERRCODE_NET_ERROR constants. A small test should pin the constant values to 10000, 10001 and 10004. It should also check that a success code still opens the dialog and a non-success code does nothing.